The photo screen crashes or gets stuck in several cases. If the camera returns without a thumbnail, or the media store refuses the image, the app crashes. If storage permission has to be asked after a camera shot or gallery pick, granting it does nothing and the user is stranded. The "rate us" fallback opens a wrong store entry and can itself crash when no store app is present. Each data fetch also leaves its own network queue running. Returning to the camera tab shows the saved photos twice. All of these should work reliably.

The camera branch of onActivityResult calls data.getExtras() without checking data. It then passes capturedBitmap straight to saveBitmapToUri, which calls bitmap.compress and Uri.parse on whatever insertImage returns. A missing intent, a missing "data" extra, or a null path from insertImage therefore ends in an exception. I will make saveBitmapToUri return null for a null bitmap or a null path, and guard the data.getExtras() call. When the Uri comes back null, the camera branch shows a short "Image not saved" toast and breaks out of the switch instead of starting NewTest with nothing. That keeps the user on this screen with an explanation rather than a crash.

The permission flow is the deeper problem. Both the camera and gallery branches call requestPermissions with code 0. onRequestPermissionsResult only handles 141, so a grant is ignored and the flow that set inProgress or waiting never resumes. I will give each request the code of the result it belongs to, 1 and 200, and add matching cases that re-enter onActivityResult with RESULT_OK once the permission is granted. The alternative is to store the pending result in fields and resume from a separate helper. I prefer re-entry because the branches already contain all the navigation logic, and the only state they need is pickedImageUri and capturedBitmap. I rebuild an Intent carrying those two as data and as the "data" extra. The camera branch reads the bitmap back from that extra. The gallery branch probably reads the Uri from getData, which I still need to confirm before relying on it. Because permission is now granted, the checkSelfPermission test fails on re-entry, so it cannot loop. Case 141 needs an explicit break now that other cases follow it, or a 141 result would fall into the new cases. If the user refuses in case 1 or 200, nothing further happens and they stay on the screen.

Both fetch methods assign requestQueue = Volley.newRequestQueue(this) every time. Each call spins up a fresh queue with its own threads, and the field only remembers the last one. I will create the queue only when the field is null so both fetches share it. A new onDestroy stops it, so its threads do not outlive the activity. Stopping in onStop would cut off fetches whenever the screen is backgrounded, so onDestroy fits better.

The options menu's fallback after the Play Store link fails builds a market:// Uri with the literal "Sample+Studio" instead of appPackageName. It also calls startActivity unguarded, so a device with no store app throws a second ActivityNotFoundException. I will use appPackageName and swallow that second failure.

Elsewhere, CameraFragment refills paths and names from the saved folder each time its view is created. The fragment keeps those lists across view recreation, so entries pile up. Clearing both before listing fixes the duplicates. The comments around saveBitmapToUri, the queue and the permission handler describe the old failure modes, so they need rewriting to match the new behaviour.

Tests should cover several cases. A camera result with a null intent, or no "data" extra, must show the toast and not crash. A null path from insertImage must not start NewTest. A grant for codes 1 and 200 must reach NewTest, while a grant for 141 must not fall through into them. Both fetches must share one queue instance. Recreating the camera tab's view must not duplicate entries.